Typing a question mark into the template search box, as in "迟到?", breaks the result list: matching templates such as "上课迟到检讨书" should still appear and be highlighted, since users naturally type punctuation when searching for a title.

The filter matches names fine, but `onBindViewHolder` then passes each search word straight to `Pattern.compile` to find highlight spans. The only guard is for words containing `*`, `(` or `)`, which stop highlighting for that word and all later words. A `?`, and probably other metacharacters such as `+` or `[`, gets through. Depending on how the query is split into words, that can give a pattern that will not compile, which probably throws during binding, or one that highlights the wrong text.

Rather than lengthen the blacklist, I will wrap the word in `Pattern.quote` so it matches literally. I will leave the existing `*`/`(`/`)` skip in place but reword its comment, because it no longer describes regex compilation. While I am in this adapter, I will reset the button text colour at the start of each bind, since recycled holders can keep an old highlight. I will also cache the `Filter` in `getFilter` instead of creating one per keystroke, and fix the `onTextChanged` comment to match.

The test enters "迟到?" and waits until the shown list is shorter than `listmapSearch`. It then measures and lays out the RecyclerView so rows actually bind, and asserts that "上课迟到检讨书" is found.